XMLChildOperation leaks input streams. The XSD schema stream and the XSL stylesheet stream it opens are never closed, so every operation that reads a schema or transforms a response holds on to file handles or connections. Both streams should be released once they have been consumed.

When XMLChildOperation sets up its XSDHandler, it passes isXSDData to addSchema and never closes it afterwards. The same happens in result handling: when mXSLLoc is set, it opens isXSLStream through SmartURL.openStream, hands it to the XMLHandler constructor, and leaves it open. Over many operations these unclosed streams probably exhaust handles. The schema stream is used only by addSchema, so I can close it right after that call, before getTopLevelElements. For the XSL stream I use try-with-resources so it closes even if getResultObject throws. It is null when no XSL location is configured, and try-with-resources skips closing a null resource, so that case still works.

Closing can throw IOException, which this method probably cannot declare, so I wrap it in AdapterException. I still need to check that AdapterException has a constructor taking a Throwable. I leave isData alone, since the caller probably owns it. A test should check that the XSL stream is closed after a transform, including one that fails.